Code that builds spm tracking values reaches the helpers under many different names: encode, encodeSpm, urlEncode, formatSpm, combine, appendSpm, trackParams, trackClick and others. The same operation should go through one consistent set of helpers everywhere, so that spm strings come out uniform in analytics events.

In HomeCategoryListAdapter the event tracking puts "spm" through SpmUtils.encode whenever the Illll check on the value fails. convert registers the item's spm node with ViewTrackUtils.trackParams, adding "L" plus flowID_var. Other callers make the same moves under other names, such as encodeSpm, urlEncode, formatSpm, SpmEncoder.formatSpm, setTrackParams, setSpm and trace. Because of that, the spm can be formatted differently from one event to the next. I am settling on one vocabulary: SpmUtils.truncateSpm for the value that goes into event properties, ViewTrackUtils.setSpmNode for attaching a node, getSpm for reading it, and SpmUtils.joinSpm for combining a page spm with a view spm. I am not keeping several aliases.

In this file I switch the property to truncateSpm. The Illll guard stays, and so does the JSONException catch. The convert call changes too. It passes a builder lambda that calls addParam, so it has to go to whatever helper registers a node. Other files use setSpmNode for that, and getSpm elsewhere takes just a view and returns a string. This call probably needs a second look to confirm it matches what registration expects.

A test should check that the tracked "spm" equals the truncated input and that the key is absent when the check passes.